When something goes wrong partway through this serial/XCP test routine, the serial connection is never closed. The exception gets printed, but the port stays open. The connection should be released however the run ends, so a failed run doesn't leave the port held.

Right now serial.close() is the last statement inside the outer try, after the polling loop, which ends each pass with Tool.sleep(5000L). The catch(Exception) only prints the stack trace. Any exception past the point where the connection is opened therefore skips close() and leaves the port open. The one exception that doesn't do this is a failed baud rate read, which has its own inner try and is swallowed. The comment above that inner try currently says other exceptions skip close(), and it needs to describe the new behaviour instead.

I could add a second close() inside the catch block. Moving it into a finally is simpler and also covers the normal path, so there is only one call site. One edge case still needs checking: finally also runs when construction or connecting fails, so I need to confirm that close() tolerates a connection that never opened. Another routine has the same pattern and gets the same fix. A test should force an exception in the loop and verify that close() is still invoked, and once on success.